When the game advances a layer's timer itself, the canvas loop only holds off its own automatic stepping for one frame and then resumes, so the layer gets advanced twice as fast or jumps. A game-driven layer should stay game-driven until the layers are cleared.

Right now advanceTimer sets layerDriven[layer] to true, and the per-frame loop skips step(layer, lastElapsed) for any layer with that flag. But the loop then sets layerDriven[layer] back to false on every pass. That means the flag only survives if the game calls advanceTimer again before the next frame. If the game drives a layer at its own pace, say less often than once per frame, the canvas steps that layer in between, and the layer moves on twice.

I'll stop resetting the flag in the loop, so once a layer is claimed it stays claimed. The reset moves into the method that clears layerSequence and layerTime, which already loops over every layer. A fresh sequence then starts out auto-stepped again. I'll also note in advanceTimer's doc that the claim lasts until the layers are cleared. A test should call advanceTimer once, run several frames, and check that layerTime stays put. It should also check that after clearing, the loop steps the layer again.